In the chat message list, date separators, system notices such as "You are now friends", and recalled messages currently fall through to the received-text bubble. They sit on the other person's side and show nothing meaningful, or the wrong thing. A date separator does not show its date, a system notice does not show its tips text, and a recalled message shows its old text instead of a "message recalled" notice. These rows should appear as neutral notice rows in the middle of the list, each with its proper text. The folded-notices row should look the same as the others. Add test coverage for this.

Today EventReporter.createHolder chooses between two layouts only. Sent text, big-emoji sent and unsupported-sent kinds get im_text_row_send, and everything else inflates im_text_row_receive. COLLAPSE_INLINE reuses that received layout and then changes its text view's FrameLayout gravity to centre it. DATE_SEPARATOR, SYSTEM_RECEIVE, GROUP_SYSTEM_MSG and MESSAGE_RECALLED therefore all end up in TextReceiveViewHolder. That holder shows a text payload on the received side, which makes no sense for these kinds.

Rather than bending the received-text row again the way CollapseInlineViewHolder does, I want one shared notice layout, im_notice_row, with a centred text view (im_notice_row_text). Each kind gets a small holder on top of it. The date separator formats msg.getCreatedAt() with DateUtils, showing date and year with an abbreviated month. The system holder runs ChatContentParser.parse and shows SystemContent.getTips(); anything other than a SystemContent gets null text. The recalled holder overrides bindRecalled and sets the im_message_recalled string. Whether bindRecalled is actually called for recalled messages depends on BaseMessageViewHolder's dispatch, which I still need to check. CollapseInlineViewHolder moves onto the same layout and drops its gravity hack, so all notice rows match. createHolder becomes a switch over MessageType2. Send kinds keep the sent layout and the default stays the received-text row, so the holder factory's fallback behaviour does not change. The class comment needs updating to match.

One edge case is that SYSTEM_RECEIVE and GROUP_SYSTEM_MSG share a holder, so both depend on the parser returning SystemContent. Another is that a recalled message still carries its original text, so it has to be classified as MESSAGE_RECALLED before the text kind is chosen. The adapter's type mapping probably already handles this, but I'll check. The date depends on the device's locale, so the test should compute the expected string with the same DateUtils call instead of hardcoding it.

In IMUserMessageAdapterTest I'll submit three messages and read im_notice_row_text at each adapter position after layout. The first is a DATE_SEPARATOR_TYPE message with a fixed createdAt. The second is msgType 1 with content {"tips":"You are now friends"}. The third is a text message marked recalled. The test checks for the formatted date, "You are now friends", and the recalled string. Using that view id also proves each row got the notice layout and not a bubble.